The zone home page fragments, along with several other screens, use cryptic local names such as `view`, `wid`, `pm`, `zd`, `paramViewPager` and `i`, plus misspellings like `takePhotoInetent`. These make the header setup and banner handling hard to read and review. Only the names should change: local variables and parameters get descriptive names that say what they hold, and behaviour stays exactly the same. The other user's zone page should be cleaned up the same way as its own-zone counterpart, so the two setup methods read alike.

In the other user's zone fragment, setupHeader sets zoneUid to userId and calls super.setupHeader. It then inflates pull_zoom_view into a local called `view`, takes the YzImageView from it, and hands that view to pullZoomView.setZoomView. It builds a square LinearLayout.LayoutParams from a width held in `wid`, and pushes the title bar below the status bar through RelativeLayout params held in `pm`. None of these names say what they are. `view` is especially vague in a fragment, where the word usually means the root view.

I am renaming `view` to `zoomView`, `wid` to `screenWidth`, and `pm` to `titleBarParams`. That last one matches the existing `statusBarParams` right next to it. I am keeping the statements in the same order and making the same calls, so the inflation, the square header sized to the screen width, and the status-bar margin all behave as before. I considered pulling the shared header setup into BaseZoneHomePageFragment, but the two fragments differ. This one hides the diamond layout and always applies the margin. The own-zone page skips the margin when hosted in MainActivity2. Merging them would be a behaviour-level refactor, and that is out of scope here.

The sibling MyZoneHomePageFragment gets the same three renames so the two stay parallel, plus `zd` becomes `zoneData`. The same pass covers HotHouseFragment's pager callbacks and banner locals, the redundant casts in MainFragment_, and the misspelled intent name in RegisterSexNickName. These are renames of local variables and parameters, plus two dropped casts, so there is nothing new to test. Compiling and a quick check that the other user's zone header still zooms, renders square, and sits below the status bar is enough.